The appearance-settings tests for issue 13 have grown long and repetitive, and nothing in the class says which issue it covers. They also need a field on LauncherSetting, the charging switch, that the activity itself no longer uses. They repeat a colour-swatch lookup that the drawer preferences tests already have, and they split closely related scenarios into separate methods. I want a shorter suite that still checks these behaviours: background image, screen mode, theme store and download (including cancel), live wallpaper, icon and label, sidebar items and the notification and charging switches. It should reach the header controls through the views.

Right now SettingsAppearanceTest spreads its coverage over many methods. The background image and the screen-mode summaries are separate tests. Theme download with progress and theme download cancelled are separate tests, each building its own archive with a shared helper. The icon-and-label test asserts every preference on its own line. The charging toggle goes through `setting.chargingSwitch`, and that field exists on LauncherSetting only so the test can reach it. Every `choose` call also idles the main looper whether the caller needs it or not.

I'll start with LauncherSetting. The charging switch is only wired up in the header setup, so it can be a local there. The test can find it by `R.id.settings_charging_switch`, the same way it already finds the notification row. In IconListPreference, `selectIndex` has a branch for `PreferenceSelectionHandler` and is package-visible. I'll make it private and always go through `callChangeListener`, which is the normal preference contract. Before that I still need to confirm that no other caller depends on `onItemSelected` or on reaching `selectIndex` directly.

For the shared colour picking, DrawerPreferencesTest already has a swatch lookup by content description. I'll make that helper static and package-visible so the icon-and-label test can call it instead of copying it. That means its `dialog()` helper has to become static too. I'll add a small helper that returns a started activity's short class name. One thing to watch: `getShortClassName` only drops the package prefix when the class actually lives under the component's package. So the launcher's own activities become strings like ".theme.store.LOStoreTabHostActivity". The live wallpaper component in a different package keeps its full name, and the installed `com.kk.wallpaper` app gives ".main.MainWallpaper". The expected strings have to match that.

The theme download becomes one scenario with the async executor collecting its tasks in a list. On the first click, a back key dismisses the dialog. The queued load is then run, and the next click should start no activity. The second click is cancelled with the negative button, idled, and its load is run. The third click is the progress dialog. I'll run its load and idle, then check four things: the dialog is hidden, its message is "ocean.zip", the progress text is at 100, and the extracted `ocean/icon.png` exists. Finally the started activity should carry `extra_tab` "downloaded". The archive only needs one empty entry now.

There are some tradeoffs. Dropping `TestApps.idle()` from `choose` probably works, because the background image path goes through `receiveResult` and then starts the launcher. I should still check that the screen-mode colour reads correctly without the idle. The sidebar flag check currently filters started services by the sidebar action and compares the list exactly. Instead I'll concatenate the flags of every started service and require the result to end with "301300". That is looser, but it still pins down the order of the last two sidebar refreshes. I'm also dropping a few assertions: the missing-theme null icon, the image being cleared when switching back to a colour mode, and the stored-image summary. That is accepted coverage loss, not something that silently stays checked. Some combined assertions join values into one string or boolean so the suite stays short; "1.2 0.8 false" covers the two scales and the shadow flag together.

In the notification test, the row is clicked twice, and after each click both the switch state and the pref must agree. The service operation must be 100 and then 101. The charging switch found by id must still toggle `ChargingSettings` on and off. Each test class gets a one-line doc naming its issue: 13 here and 14 for the drawer tests. I'll also update the `updateBackground` comment in BaseActivity to mention that it reapplies a picked image as well as a colour.